The KSP code generators no longer agree on how they describe a wrapped callable. The function, class, object and helper builders each pass their own names for the same wrapper fields, and the env-preamble and ArkProxy-import helpers are called in mixed styles. On top of that, the function builders are public even though nothing outside the processor should use them. I want one consistent vocabulary across all generators and the builders kept module-private. Without that, the codegen is hard to read and easy to break whenever a field changes.

Right now `buildFunctionContent` and `buildFunctionFileSpec` are public top-level functions. The first builds a `WrapperCallableSpec` using `callableName`, `parameters` and `callInvocation`, and calls `addEnvPreamble(body)`, `hasArkProxyUsage(info)` and `arkProxyFqns(info)` as plain functions. The class builder spells the same spec with `kind`, `renderInvocation` and `emitReturnWiring`. `ClassCodegenHelper` uses `errorContext`, `parameters` and `receiverExpr`. One data shape carries three vocabularies, so each call site is tied to a different spelling. I'm settling on one set everywhere: `errorContext`, `params`, `buildCallExpr` and `emitReturnTail`. The tail takes the builder explicitly rather than relying on a receiver.

I'm also turning the preamble and ArkProxy helpers into extensions, `CodeBlock.Builder.addEnvPreamble()`, `info.hasArkProxyUsage()` and `info.arkProxyFqns()`. They then read naturally inside `apply` blocks and next to the `info` they inspect. Passing the builder as an argument everywhere is the other option, but it is noisier in the property getter and setter code. Making the two function builders `internal` matches the class and object builders, which already are.

Every caller has to move together: class, object, top-level property and the helper's instance and static methods. The `GeneratedContent` and `ParamInfo` argument names need aligning too. Behaviour should not change. Tests should pin the generated call expression for named versus positional arguments and for zero parameters, suspend functions, and that `ArkObject` plus proxy imports appear only when proxy usage exists. The class constructor fallback now uses the positional string, so `ClassName()` with no parameters is worth checking.